Typing a lone decimal point into a cell, or using Backspace until only "." is left, should not fail: the cell should read as 0. Today a second point can also be typed, as in "1.2.", and that cannot be parsed. Entry should stay a valid number at each keystroke.

In keyDown, each accepted digit or '.' is appended to the cell string, and the result goes straight through Double.valueOf to setSelectedCellValue. Backspace does the same whenever the string is not empty. A string that is only "." is not a number Double.valueOf accepts, and neither is one holding two points such as "1.2.". Both are easy to reach from the keyboard, by typing '.' first or by deleting back to the point. I could special-case "." at each call site, but prefixing "0" before parsing is simpler. "0." reads as 0, "0.5" as 0.5, and "012" is still 12, so nothing that parses now changes value. The displayed string is left untouched.

For the second point, the '.' case breaks out early when the string already contains '.'. Otherwise it falls through to the digit cases as before. A test should type ".5", Backspace, "5", Tab, then "1.2.5" into cells. It should check that the first cell holds 0.5 and that the next cell shows "1.25" with value 1.25.